Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, even though the current SDK infers the return type. The casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly, and behavior should stay exactly as it is.

In Notification's initializeUIViews, notificationLv, the Toolbar and the back-arrow ImageButton are each fetched with a cast like (ListView) or (ImageButton). Since findViewById became generic, returning a T that extends View, the target type is inferred from the assignment, so these casts are redundant. That holds for toolbar.findViewById too, because it is View.findViewById. I drop the casts and leave the ids, the variables and the back-arrow click listener untouched. The same cleanup applies to AboutActivity, Homescreen, FavActivity, audioPlayerActivity and probably other classes as well, so the codebase stays consistent.

Inference works only when the result has a target type, such as a typed variable, field or parameter. If a lookup's result is used inline, for example by chaining a method call that only a subclass defines, it would still need a cast or an explicit type argument. None of the lookups here are used that way. I probably need to confirm that compileSdk is at least API 26, where the generic signature appears. Nothing in runtime behavior changes, so a compile plus a quick run of the notification screen and its back arrow is enough.